The shared Rx helper holding the do-nothing completion handler and the exception-logging error handler is called `RxUtils`. Some callers import it from `core.util`, others from `core.w`. The name says nothing about what it holds. Callers should reach these handlers under one descriptive class name in `core.util`, so their purpose is clear and there is one import path.

Here the background job chains `accountIniter.refreshCurrencies()` through `F()` and `G(...)` with the io scheduler from `SchedulersProvider`. It then terminates in `E(...)` with `RxUtils.RX3_DO_NOTHING` for success and `RxUtils.rx3LogExceptions()` for errors. The short method names are unclear to me, but I leave them alone. The only problem is the helper's vague name and its import from `com.pelratra.android.core.w`. Other callers, such as the trips refresh service and the experiments view model, import it from `core.util`.

I am doing a straight rename in every caller rather than adding a forwarding alias or a deprecated `RxUtils` wrapper. A wrapper would keep two names alive and preserve the split import paths I want to get rid of. The change touches Kotlin and Java callers alike. That includes ones using the `rx3LogExceptions` variants that take a fallback lambda, so I still need to check that each of those overloads is still resolved under the new class. Behaviour must not change: success does nothing and errors are only logged. Because of that, a compile of all modules is the main check. A small test can pin that `rx3LogExceptions()` swallows and logs an error without rethrowing.